When a page the tab already holds is opened again, the tab jumps back to its old place, so Back skips the pages visited since. A new tab's first page can also go Back to the waiting page. Both should behave like ordinary browsing history.

Today `attach` looks the page up with `pages.indexOf`. If the tab has it, `attach` only moves `index` there and calls `changed()`. Reopening /a after /a then /b leaves /a at its old position, and Back no longer reaches /b. Only Back and Forward should move within the pages. I make `attach` always go through `setPage`, so the page becomes the newest entry. How the earlier part of `setPage` treats a page already in the list still needs a look. The test opens a, b, a, then presses Back and expects b.

The waiting page is shown while a load runs and is not `historyKept`. `setPage` currently keeps it and only trims the entries past `index`, so it stays in history behind the real page. I remove it first and step `index` back one. The check guards `index >= 0 && index < pages.size()` so an empty tab is fine. A test should open a link in a new tab and assert that `canGoBack()` is false once it shows "two".